In the Peizhen order list, a pull to refresh that fails resets the page counter to 1 anyway. The next load-more then asks for the wrong page and produces duplicate or skipped orders. Paging should only change after a request succeeds.

Right now getOrderList sets page to 1 as soon as pullToRefresh is true, before the request is even sent, and the success handler then does page++. On success this works: a refresh leaves page at 2. On failure it does not. Say the list holds several pages and page is 4. A failed refresh still sets page to 1 while the old items stay on screen. The next load-more then requests page 1 and appends items the user already has. This goes against the comment that the page only advances on a successful response.

My fix is to work out the page for this request in a local final requestPage: 1 on refresh, the current page otherwise. I pass requestPage to mModel.getOrderList, and on success I set page = requestPage + 1 instead of incrementing. A failed refresh then leaves page alone, and a failed load-more still retries the same page. I could instead save the old page and put it back on error, but that spreads the state across two handlers.

A test should check that a failed refresh leaves page unchanged, so the next load-more requests the same page as before. It should also check that a successful refresh makes the next load-more request page 2.